Images cropped with different percentage offsets share one cache entry, so Glide can hand back an image cropped at the wrong position when the same source is shown with another crop. Each distinct pair of crop percentages should get its own cache entry.

Right now `updateDiskCacheKey` feeds only `ID_BYTES`, the class name as UTF-8, into the digest. Every `PercentCropTransformation` therefore produces the same key whatever `xPercent` and `yPercent` it was built with. That makes Glide treat them as one transformation and reuse a cached result across different crops. The fix is to add both percentages to the digest after the ID bytes. I write them as raw floats into an 8-byte `ByteBuffer`, which is exact and needs no string formatting. I still need to confirm that `xPercent` and `yPercent` are readable as properties inside the method, since in the constructor they look like plain parameters. I'll update the doc comment to describe the new key.

`equals` and `hashCode` probably also matter for Glide's memory cache. If they exist, they should take the percentages into account too, and that still needs a look. A test should check two things: two instances with different percentages update a `MessageDigest` to different values, and two instances with equal percentages give identical digests.